The view lookups in VideoListAdapter's ItemViewHolder cast each findViewById result to TextView, ImageView and LinearLayout. Those casts are redundant and clutter the code. Remove them so the file reads cleanly and stops drawing redundant-cast lint warnings, matching the cleanup under way elsewhere in the project.

Right now the ItemViewHolder constructor assigns txtVideoTitle, imgThumbVideo and layoutItemClicked by calling itemView.findViewById and casting each result by hand. The generic findViewById infers its return type from the variable it is assigned to, so these casts probably do nothing and are only left over from older platform habits. The same cleanup is happening across the project, for example in DownloadFragment, StatusGrid and StatusMain, so this adapter should match.

The fix is to drop the casts and keep everything else as it is. I'm not adding wrappers or switching to view binding, because that would be a far larger change than this needs. Behavior should stay the same. A wrong ID or type would still fail at runtime the same way as before, only the explicit cast goes away. This works only if the project compiles against an SDK with the generic signature, which the other files already depend on. There is no real logic to test. A successful build plus a quick check that list items still show a title and thumbnail and still respond to taps is enough.